The detail-item popup builds its menu through the project's own `PopupMenuHelper` wrapper, reaching into its `menu` and `popup` fields. The neighbouring popup and dialog code is moving to the platform classes. This popup should be built the standard Android way too, so the codebase stays consistent and no longer leans on that wrapper.

Right now `PopupMenuInflater.invoke` casts the list item to `DetailItem` and constructs a `PopupMenuHelper` from the view's context and the view. It adds one entry, resource 2131624094, to the helper's `menu` field with a `PopupMenuItemClickListener` bound to that item, then calls `show()` on the helper's `popup` field. Building on the raw `android.widget.PopupMenu` gives the same behaviour without the wrapper's exposed fields. It means `getMenu()` for adding the entry, `show()` on the popup itself, and an import of `PopupMenu`.

I keep everything else as it is: the cast that throws for non-`DetailItem` items, the fresh popup on every call, and the single entry with its listener. `ContactMenuClickHandler` is getting the same treatment, and the `AlertDialogBuilder` call sites are moving to `AlertDialog.Builder`. I still need to check whether anything else uses `PopupMenuHelper` before it can go. A test should show that invoking it on a view shows a popup with exactly one item, carrying that label, whose click reaches `PopupMenuItemClickListener` for the given `DetailItem`.